In the user report screen, picking a start or end date produces strings like "2024-3-7" because the month and day are not zero-padded. Dates should come out as "yyyy-MM-dd" (e.g. "2024-03-07"), so downstream filtering, display and comparisons get a consistent format.

The date picker's listener in UserReportActivity builds startDate or endDate by joining year, month and day with dashes. Single-digit months and days go in as they are. The comment there even says month 3 and day 7 give "yyyy-3-7". That form is not fixed-width, so it probably breaks any parsing that expects "yyyy-MM-dd". It also breaks plain string comparison, since "2024-10-1" sorts before "2024-3-7". I want both branches to produce the padded form, and updateTimeViews and the autoRefresh call stay as they are.

I'll add a small static helper that prepends "0" when a value is shorter than two characters, and call it on month and day in both branches. I'm using this rather than String.format, which depends on the locale. Years are left alone. Values of two characters or more pass through unchanged. A test should check that month 3, day 7 gives "yyyy-03-07" and that 12/31 is unchanged. I still need to check whether other code builds dates the same unpadded way.